The business picker that returns its choice to the caller is clumsy to maintain. It treats its view binding as untyped and casts it on every access. Its background observers are wrapped in standalone coroutine classes that receive a null continuation. It leans on a list utility for something Kotlin already offers. Now that the base binding activity can carry the binding type, this screen should use the typed binding directly and read as ordinary Kotlin, matching the sibling business-select screens. Behaviour must not change: the search hint, the confirm label, the fragment, the observers and the confirm result all stay as they are.

Right now `BusinessSelectActivityForResult` extends `BaseBindingActivity` without a type argument, so `createBinding` returns a plain `ViewBinding`. The companion's `requireBinding()` extension casts `getBinding()` to `BusinessSelectForResultBinding`, and every toolbar, search, container and button access goes through it. A second companion extension, `getViewModel()`, exposes the view model. In `onCreate` the two observers are started with `launch(block = BusinessSelectForResultObserveDataCoroutine(this, null))` and the matching confirm class. That is a hand-built suspend lambda that takes a null continuation, which is hard to read and fragile. The confirm click uses `ListUtils.firstOrNull` on `businessList.value`.

The root cause is that this activity does not parameterise the base activity. Once it takes the binding type, `binding` is already a `BusinessSelectForResultBinding`, so I can drop the cast, narrow `createBinding`'s return type, and use `binding` directly in `getToolbarId` and `onCreate`. The sibling `BusinessSelectActivity` needs the same treatment, and the restaurant and preview activities need their `createBinding` return types narrowed. The base class also now exposes `getTranslatedTitle` rather than `translateAndSet`, so both translation calls here switch to that name with the same keys and the same lambdas. The fragment is obtained through `BusinessSelectFragment.create()` instead of `FACTORY.newInstance()`.

For the observers, I want plain suspend functions that take the activity, `observeForResultData` and `observeForResultConfirm`. Each is launched in its own `launch { }` inside `launchWhenStarted`, so the two still run concurrently and are still tied to `lifecycleScope`. I could have kept the coroutine classes and only tidied the call sites, but that leaves the null-continuation construction in place, which is exactly what makes this code opaque. Plain functions also line up with what the sibling activity now does.

The companion helpers stay, because code outside the class probably still needs to reach the binding and the view model. They become ordinary functions that take the activity as a parameter rather than extensions on it, and they return `result.binding` and `result.viewModel`. Any remaining callers of the old extension form, probably in the observer and watcher code, need a look so they use the new signatures. `BusinessSelectSearchWatcher` still receives the activity unchanged.

For the confirm click I replace the utility with Kotlin's `firstOrNull()` on `viewModel.businessList.value`. That only compiles if the value is a non-null list, which it probably is because it looks like a state holder, but I should check. The null branch must still do nothing, so an empty list leaves the activity open with no result set. A non-empty list still sends only the first pair: its first value as the business id and its second as the address. The comment about the layout root having to be a `LinearLayout` still applies, because that cast in `createBinding` is untouched. `getToolbarId` reads `binding`, so it is still only valid after `createBinding` has run, as before.

A test should pin down the following. Confirming with a non-empty list returns the first entry's id and address under the caller's keys and finishes the screen. Confirming with an empty list sets no result and keeps the screen open. The search hint and the confirm label receive the translated strings for `t_search_business` and `t_confirm`. The container holds a `BusinessSelectFragment` after creation. Both observers start once the activity reaches started.